CrlBuilder still passes the to-be-signed CRL data around as SignedDataInfo, while the composer that builds it and the code that reads it back now use a different type. Because of this the CRL signing paths no longer match their callers. CrlBuilder should work with the same type end to end. Generated and signed CRLs must stay byte-for-byte unchanged.

In CrlBuilder, finishRevocations returns a SignedDataInfo. generateSignedCrl and signWithProviderAndRandom keep that snapshot, sign it, and pass it to assembleCrl, which adds it to an ObjectList before building the X509CRL. The related classes are moving to PageContent2: ContentComposer.build returns one, EmptyEnumeration and WrappingEnumeration hold one as their source, and CertificateUtil.fromCrl parses the TBS cert list into it. finishRevocations probably gets its value from that builder, so the old type no longer fits. I could add a conversion between the two types at the CrlBuilder boundary. That would only re-wrap the same sequence, and it would leave two names for one structure. Retyping the return of finishRevocations, the parameter of assembleCrl and the two locals is the direct fix.

Inside CrlBuilder only the type names change. The signingState.isEmpty check and the assembly order stay as they are. Other callers that use the old accessors need a look: getSerial becomes the serialNumber field and getCatalog becomes getExtensions. A test should sign a CRL through both public methods and check that the encoding and signature still verify, and that fromCrl still reads the expected name.